In the item exit note constants, the names CTY_NAM and PKG_NAM actually hold the columns "CTY_DSC" and "PKG_DSC". Each needs a comment to explain the mismatch, and readers of the lookup wiring get misled. Constant names should match the columns they hold, so lookups read plainly.

Right now two constants are named as if they point at name columns. CTY_NAM holds "CTY_DSC" and PKG_NAM holds "PKG_DSC". Each carries a doc comment that warns that the name and the value differ. D_ItemExitNote passes CTY_NAM to the KR_HTConnector that fills TPT/NAT/NAM. DS_Itm passes PKG_NAM to the one that fills PCK/TYP/NAM. D_Bol already uses CTY_DSC for its country lookup, so naming the constant after its column fits what is there. I am renaming the constants to CTY_DSC and PKG_DSC rather than keeping the old names with their comments. Once the names are honest, the comments are no longer needed. The string values stay the same, so the lookups behave exactly as before.

Every reference has to move at the same time, or compilation breaks. D_ItemExitNote and DS_Itm need updating. Other users of these names still need a search. SHD_NAM keeps its name, since I am not touching it here. While editing the callers, I am also renaming the copy-pasted tcc_/tts locals and D_Bol's odd connector variable names so they match their tables. A test should check that verifying a country code and a package code still fills the NAM fields from the DSC columns.